The save path in the landscape editor is hard to follow because its names do not say what they hold. The loading dialog shown while an ad is ready is called `optionsDialog`. The two panel-state booleans are called `flagEnabled` and `flagSet`. Constructor parameters carry a `param` prefix. The names should describe their purpose so the delayed save step reads clearly. Behaviour must not change.

`DoneDelayedTask` is the `Runnable` that `DoneClickListener` posts through a `Handler` for 2000 ms when an interstitial ad is loaded. It first dismisses the loading dialog, which is stored on the activity as `optionsDialog`. It then repeats the direct save steps: it resets the color filters, hides `blurBgLayout`, `seekLayout` and `backsLayout`, sets `flagEnabled` and `flagSet` to true, and copies `rootLayout`'s drawing cache into `resultBitmap`. The filter-panel toggle shows that `flagEnabled` is false only while `seekLayout` is open, and the save path sets `flagSet` right after hiding `backsLayout`. That points to "seek panel hidden" and "backs panel hidden", so I am naming them `seekHidden` and `backsHidden`. The dialog only ever shows the ad GIF, so `adDialog` fits. The constructor parameter becomes `listener` and is assigned through `this.listener`.

This is a pure rename. The fields are public statics and instance fields on `MainLandscapeActivity`, so each reference has to move together with them: `DoneClickListener`, `ToggleFilterPanelClickListener`, and probably other listeners that read or write these flags, which I still need to check. Neither the order of the steps nor the 2000 ms delay changes. A test should confirm that the delayed path still dismisses the dialog, hides all three panels, sets both hidden flags to true and produces a non-null `resultBitmap`.